Drawable lookups across the app go through AppUtils.getDrawable2, an oddly suffixed name with no clear meaning that reads like a leftover duplicate. Callers should use the plainly named AppUtils.getDrawable instead, so the helper's name is obvious and one consistent call is used everywhere.

In FiveGMapController, showAddressAndTower builds the address marker icon from AppUtils.getDrawable2(R.drawable.ic_address), and addTowerMarkers loads ic_tower the same way. Many other places do the same: enum getters such as SupportedModem, ModemType, PaymentStatus and ReceiptChargeType, divider decorations, adapters, and Java callers like StatusMapper, ActivitiesResMapper and Result. The "2" suffix says nothing about how this helper differs from any other drawable lookup, so every caller has to stop and wonder. I'm renaming it to getDrawable and moving every call site over in one pass. Keeping getDrawable2 as a forwarding alias would avoid touching all these files, but the confusing name would stay in use.

The rename only works if AppUtils actually ends up with a getDrawable that has the same signature and nullability that the callers expect. I still need to check that in AppUtils. Callers differ here: RateViewBCCFragment applies !!, Result null-checks the drawable before tinting, and some getters are typed Drawable? while others are plain Drawable. Kotlin, Java and @JvmStatic callers must all resolve to it. I also need to check for a leftover getDrawable overload that would clash. A compile of every module is the main test, plus one check that a known resource such as ic_tower still resolves to a non-null drawable.